Several MainTest cases are flaky because they check UI state before the app has finished updating. Opening a module from the menu and then checking the shown fragment can catch the previous module's fragment. Looking up a toolbar menu item can happen before the new module's menu is built. Checking that the floating action button is hidden right after toggling it can run mid-change. The splash test also throws away a started activity before the dialog is confirmed. These tests should wait for the expected state and pass reliably.

Right now MainTest reads the UI as soon as it triggers a change. In the loop that opens each module, `shown(main)` returns whatever fragment is current. If the switch has not landed yet, the type and subtitle assertions see the old module. The menu helper does wait until the shown fragment's "module_id" argument matches, but it does so inline and then calls `shown(main)` again. So only that one path is protected. I want to pull that wait into a `shown(main, moduleId)` overload. Then the per-module loop and the menu helper both use it, and the two paths cannot drift apart.

`visibleItem` is worse. It calls `waitFor(() -> true)`, which most likely just flushes the looper once. Then it scans the toolbar menu a single time and asserts visibility. The menu is rebuilt for the new module, so one pass can find the item missing or still hidden. It then throws "No menu item" or fails the `assertTrue`. I'd rather make the whole scan the wait condition: a match requires both the same title and `isVisible()`. The first such item goes into a one-element array and is returned. If it never appears, `waitFor` times out and the failure shows up there, much as `next` is described as waiting for the started activity. That is probably where its timeout assertion fires, though I still need to check how `waitFor` reports failure. It seemed worse to keep the one-time scan with a bigger single pump, because that still depends on timing.

The fab check has the same flaw. Right after `toggleFloatingActionButton(true)`, `assertNotEquals(View.VISIBLE, ...)` runs once. But the visibility change may be animated or posted, so I'll wait until it is not VISIBLE instead. That makes `assertNotEquals` unused, so its import goes.

In the splash test, `shadowOf(splash).getNextStartedActivity()` is called and its result thrown away before the positive button is clicked. That consumes an intent. If that intent was the one to ActUserMemberships, then `next(splash)` after the click would find nothing or the wrong thing. I'm not sure whether the click itself starts the activity or it had already started. Either way, dropping the discard call lets `next` see every started intent, and the assertion on its class name settles it.

A test needs to fix a few things. Every module opened from the loop or the menu must show the matching fragment class and subtitle. Menu items must be found only once they are visible for the current module. The fab must end up not visible. The splash flow must still lead to ActUserMemberships. One edge case: `shown(main).getArguments()` could be null for a fragment built without arguments. The old inline wait had the same exposure, so I keep the behavior as it is.